Every network call in the top picks screen casts the result of ApiClient.getInstance(...).getApi() to ApiService before calling getOffers, getSliders or claimReward. The same noisy cast appears in other fragments and click listeners. It hides the real type of the API object and adds an import that exists only for the cast. I want these call sites to read plainly, with no behavior change to any request or callback.

In TopPicksFragment, three places build a request through ApiClient.getInstance(getActivity()).getApi() and wrap the result in an explicit ApiService cast. Those are the offers fetch guarded by the empty rewardItems check, the slider refresh after the postDelayed reschedule, and the reward claim that passes prefs.getUserId() into AppUtils.buildRequest. The cast is the only reason the ApiService import is here. If getApi() gives back ApiService directly, the cast does nothing. It only makes the chained calls harder to read and would hide a real type mismatch as a runtime failure. So I drop the casts and the import here and at the matching sites elsewhere: games, coin history, video list, the bonus claim, the profile request and the login OTP call. Where a call site stores the result in an ApiService variable, the plain assignment has to type-check. That depends on getApi()'s declared return type, which I still need to check and change to ApiService if it is anything wider. A few screens also cast generated binding fields to their view types. I clean those up too, since the binding already gives those types.

Nothing else should move. The progress dialog still shows before the offers and reward claim enqueues, and the same OfferCallback, SliderCallback and RewardClaimCallback instances receive the results. The request arguments stay the same. A clean compile is the main check. A smoke test should confirm that offers, sliders and reward claims still load and close their dialogs on success and failure.